Every caller of GsonUtil.getObject has to cast the result to the class it just passed in, as in the ShopBean and NewsBean handlers here. The casts add noise and let a wrong cast compile. The parse should hand back the requested type directly.

Right now getObject evidently returns a general type, because each handler writes `(ShopBean) GsonUtil.getObject(..., ShopBean.class)` or `(NewsBean) ...` even though the class argument already names the target. The fix that matches the call sites is to make getObject return the type of the Class it is given. Then the casts in the 5013 and 5107 branches are redundant and can go. Keeping the casts, or adding a separate typed helper, would leave two ways to parse. The same cast removal is needed across the other handlers in MineFragment, ShopMainActivity, ShopDetailActivity and the other shop screens, and probably in further callers I still need to check.

Behaviour here should stay the same. The null checks on shopBean and the default "今日收入￥0.00" text both still apply when the parse yields null. A test should pin two things down: a valid payload comes back as the requested class without a cast, and a null or malformed payload returns whatever getObject returns today, which is probably null.